Several Robolectric test classes each keep their own private copies of the same helpers: finding the toolbar's navigation button and tapping the up arrow, and reading favourites and recents from the database. The tests should share one version of these helpers so they stay consistent and each test reads shorter.

Right now HomeNavigationTest has private helpers: a Toolbar.navButton() that returns the first ImageButton child, and a Fragment.clickUpArrow() that clicks it. TipsRateAndPromoTest has its own HomeFragment.navigationButton() that does the same toolbar scan. HomeBadgesTest repeats calls like AppDatabase.getDatabase(activity), plus runBlocking over a DAO flow's first() emission. I'm moving navButton and clickUpArrow into AppTestBase as public members, along with a db getter backed by RuntimeEnvironment.getApplication() and the favourites(), recents() and recentVideos() readers. Each test then drops its local copy and the imports that only that copy used. In this file that means removing ImageButton.

On home, the navigation button is the tips button, not an up arrow. So the tips tests can call clickUpArrow() on HomeFragment. The name is a little off there, and the base class doc comment should say so. Behaviour shouldn't change, and the existing navigation, tips and badge tests are what confirm it. I still need to check that no other test class defines a helper with the same name, since that would now clash with the inherited one.